The cached vector icons do not agree on which types they build with. Each one is put together through its own builder class, brush class and path-adding call, and those classes do not exist under those names, so the icon code fails to compile. One icon even calls addPath on a null-cast builder. The icons should be built on Compose's real ImageVector and SolidColor types, in one consistent way, so they compile and behave the same.

In ProfileListContent the article icon is built lazily. When articleIcon is null, the code creates an ImageVector.Builder named "AutoMirrored.Rounded.Article" with a 24 by 24 viewport and a SolidColor fill from Color2.Black. It traces the rounded-square path with PathBuilder, adds the path through ImageVector.Builder.addPathWithDefaults, and caches the result in ArticleIconKt.cachedArticle. This file never imports ImageVector or SolidColor. It also constructs them directly and calls a static helper that probably does not match the real builder API. The sibling icon files break in the same way, each with its own imaginary VectorImage, VectorIcon or IconVector wrapper.

Rather than patch each call site separately, I am sending building, brush creation and path adding through one small helper, VectorShim. Its newBuilder, solidColor and addPath take exactly the arguments the call sites already pass. That keeps every path coordinate and flag unchanged, including the trailing 96 mask and the 0, 2, 1.0 defaults, and it puts the real Compose signatures in one place. This file only needs the two imports plus the three swapped calls. The null check, the caching and the path data stay as they are. VectorShim itself still has to be written, and the callers of the other icons need checking now that their return type is ImageVector. A test should confirm that the icon is built once, reused on the next call, and keeps its name and 24 by 24 size.